In the book list that shows currency, rewards and free items, rows sometimes display the wrong state after scrolling. A book priced in currency can show the rewards-style icon or text colour, and the "free" tag can appear on books that are not free. It seems to depend on which row was on screen before, not on the book itself. Each row should always show the icon, price colour and free tag that match its own access type, however the list has been scrolled. Wrong price badges mislead readers about what a book costs.

The adapter binds each row according to `accessType`. The "currency" branch only makes `mCurrencyCount` and `mCurrencyImage` visible. It never sets which image or text colour they use. The "rewards" branch and probably others likely replace the image and colour. `freeRead` is probably shown by some branch, but nothing resets it at the top of binding. RecyclerView reuses holders, so a holder last bound as a rewards or free row keeps that drawable, colour, or visible tag when it is rebound as a currency row. That is the cause: state is set on some paths and never undone on others.

I don't want to hard-code the currency icon resource and colour in the adapter. The layout already defines them, and copying them here would let the two drift apart. Instead, the `ViewHolder` constructor captures the layout defaults once, when the view is first inflated and still clean. It stores `mCurrencyImage.getDrawable()` as a `Drawable` and `mCurrencyCount.getTextColors()` as a `ColorStateList`, so selector states are kept. The currency branch then restores these two values. For the free tag, I hide `freeRead` unconditionally before the branches run, so only a branch that wants it visible shows it. I still need to check that every branch that needs the tag actually sets it `VISIBLE` rather than relying on the layout default. If the layout leaves the currency image empty, the captured drawable is null, and restoring null is still correct.

A test should bind a holder as a rewards row, then as a free row, then rebind the same holder as a currency row. It should assert that the currency row has the layout's default drawable and text colours and that `freeRead` is `GONE`.